The interface for the device's measurement service is named ScreenTrackerService. Setting the current screen is only one of the calls it handles, so the name misleads readers. It should carry a name that fits a general measurement service. Code that implements or holds it, including MeasurementApp's constructor and field, should use the new name.

MeasurementApp keeps the caller-supplied service in a public final field, remoteService. Its type is ScreenTrackerService, and the constructor takes that same type. The interface's own doc comment calls it "the device's measurement service". The test's stub records calls generally. ServiceClient calls it the app's client of that measurement service. Only the type name ties it to screen tracking, and setCurrentScreen is just one of its methods. I'm renaming the type to MeasurementService rather than adding an alias or a wrapping interface. An alias would leave two names for one contract.

The behaviour doesn't change: the field name remoteService, its nullability and the constructor's parameter order all stay the same. Every reference to the type has to follow the rename. That covers ServiceClient's service field, the import and local variable in SwitchRunnable's case 18 null check, and the test's Service stub. Any other callers constructing MeasurementApp probably need a look too. It's a pure rename, so compiling is the main check, and the existing tests that record setCurrentScreen calls should keep passing unchanged.